Several fragment comments refer to calls and lifecycle steps by unclear short names such as Z6(), Q7() and v8. No method with those names appears in the code they describe, so a reader cannot link a comment to the call it explains. The comments should use the real Android method names, so they can be checked against the code and stay useful to maintainers.

InfoFragmnet's comments describe real behaviour, but they name things I can't match to any code. The click-handler doc says both actions cast Z6() to GeoAttendanceActivity, and the code next to it casts getActivity(). The visibility-hint doc talks about Q7(), and the hint logic checks isResumed(). The logout-message comment says finish() is called on Z6(). The doc above the overridden lifecycle method says the update dialog appears every time v8 runs, and that method is onResume. Each meaning follows from the code beside it, so I can swap in the real names without guessing.

I'd rather rename than delete these comments or add a key for the short names. The comments carry real information, such as the click doing nothing when the cast fails, or a false hint that arrives early leaving the flags untouched. A key would just be one more thing to keep in step. Other fragments use the same short names: e8 for onCreateView, q9 for setUserVisibleHint, i8 for onDetach, F7() for getView(), and G9 for setupDialog. I should fix those in the same pass so the wording is the same everywhere. Nothing executable changes. The only check is that the build still compiles and a search finds none of the old names left in comments.